In the plant status screen, the adapters that populate the feeder spinner and the plant spinner are both named `areaAdapter`. That name is misleading, because neither spinner shows areas. Readers may wrongly assume the code is tied to an area selection. Each adapter local should be named for the spinner it feeds, with no change to behaviour, so the screen's spinner setup is easier to follow and maintain.

Two methods in PlantStatusActivity each build an ArrayAdapter<String> using R.layout.row_spinner and give it android.R.layout.simple_spinner_dropdown_item as the dropdown view resource. One adapter is built over listFeederName and set on spinnerFeeder. The other is built over listPlantName and set on spinnerPlant. Both locals are called `areaAdapter`, probably from copying one block into the other. The feeder block even has a comment about the "Select Feeder" placeholder right beside it, so the area wording is plainly wrong. I'll rename the feeder local to `feederAdapter` and the plant local to `plantAdapter`. I'm keeping the two blocks inline and not pulling them into a shared helper, because this task is about clarity, not restructuring.

Each variable is method-local and is only used in the three lines that create it, set its dropdown resource and pass it to the spinner. So the rename can't clash with anything or reach outside those blocks. Any actual area spinner elsewhere in the file still needs a look, but it isn't touched here. There is no behavioural change, so no new test is needed. Checking that both spinners still fill as before, including the feeder placeholder case, is enough.